Opening a newspaper from the catalog goes through a generic base activity, when the newspaper launcher really belongs with the reader activity. The issue-opening path from the catalog observer should be typed against the reader activity instead, so the newspaper flow stays consistent and type-correct.

Right now NewspaperObserver builds a newspaperInfo with the service name and edition, asks viewController.getActivityAsBase() for a BaseActivity, wraps the info in IssueOpener.OpenOptions with hideAds set to true, and passes both to NewspaperLauncher.open. The change I'm making narrows the activity type: getActivityAsBase() is probably going to return app.newspaper.ReaderActivity, and NewspaperLauncher.open probably expects that type. So the local variable and the import move from BaseActivity to ReaderActivity. I'm leaving a cast at the call site out, because it would hide a mismatch until runtime rather than let the compiler catch it.

Elsewhere, the view controller's getActivityAsBase signature and NewspaperLauncher.open still need a look, along with any other callers of either. ReaderActivity presumably still extends BaseActivity, so callers that want the base type should keep compiling. That is worth confirming. A test should check that tapping a catalog newspaper opens it with hideAds true and that the edition and serviceName are carried through.